The firmware update screen no longer builds against the current native library wrapper and toast helper. It still reaches the home's device list, the firmware "check"/"update" requests and the device state lookup through handles that no longer offer those calls. Its failure toast also uses a helper name that no longer exists. Other screens are being moved to the new handle layout at the same time. This screen should compile again and behave exactly as it does today: list the SYLAREX and GUOGEE devices, check them, offer updates where the version is lower, and show the failure message.

Today the activity builds its candidate list from GlobalData.soLib.deviceHandle.getDeviceListAll, keeping only devices whose mMainType is SYLAREX or GUOGEE. It sends each of those a "check" firmware request through glDeviceHandle.deviceFirmwareUpdateReq. It then reads each device's GlDevStateInfo through glDeviceHandle.getGLDeviceStateInfo and compares mCurVer against mLatestVer with GatherUtil.isVersionLower. The update dialog sends "update" through the same glDeviceHandle call before arming the 90-second timeout. On deviceFirmwareUpdateRespFail with action "update", the activity shows a toast through ToastUtils.show and clears the device from GlobalData.updatingArray.

The handle layout on soLib has moved. The home-wide device listing now sits on roomHandle. The firmware request and the GL state lookup now sit on deviceHandle, which is the name glDeviceHandle used to hold. The toast helper is now ToastUtils.showToast. The account fragments and the air-conditioner key fragment are being moved the same way, with getDeviceListAll on roomHandle, getGLDeviceStateInfo on deviceHandle and showToast, so I keep this screen consistent with them.

I only retarget the calls and leave the arguments, the filter on main types, the "check"/"update" strings, the version comparison and the timeout handling untouched. One catch is that deviceHandle stays a valid field but changes meaning. A careless search-and-replace could swap the two names in the wrong order and route getDeviceListAll to the device handle again. I therefore update the listing call to roomHandle first and only then rename glDeviceHandle to deviceHandle. I also want to check that no other glDeviceHandle or ToastUtils.show use is left elsewhere in this file. The compiler will flag most of them, but a stale deviceHandle.getDeviceListAll would fail to compile only if the new device handle lacks that method, which still needs a look.

For testing, building the project is the first check. After that, opening the screen on a home with SYLAREX and GUOGEE devices should still list only those with a lower current version. Tapping update should send "update" for the right mDeviceId. A failed "update" response should show the text_update_fail toast and restore the row's button.